Editing a device from the network page, with the page's saveEditDeviceValues action, should store the description the user types, so the device tree shows it afterwards. A description that contains markup such as a script tag should be turned down with the usual "ERROR: Failed to set device values." reply rather than saved. Today nothing in the device tree tests pins either outcome. A later change to the servlet or the table could drop the description, or stop turning markup away, and nobody would notice.

The device tree table tests already set up a segment and a device through addSegment and addDevice. They check that renamed sysName and community values come back from getDevice and getDeviceTreeItem. What they never do is go through NetworkServlet, which is the path the edit dialog uses. The description only reaches the table through the servlet's saveEditDeviceValues action with type 1 and a JSON body keyed by DEVICEID and DESCRIPTION. So that path is where the check has to live, not another direct call on DeviceTreeTable.

I want a test that drives the servlet the way the page does. ServletCall can build an administrator session and post form fields to NetworkServlet, so I import it along with NetworkServlet and HttpSession. I add a device at 127.0.16.2 in the test segment. Then I post the edit with a plain description. On success the servlet answers with JSON that carries SEGMENTS, and I assert that key is there, printing the raw reply if it fails. After that, a fresh DeviceTreeTable has to find the device and return exactly "Rack 16 description" from getDescription. Reading it back through a new table instance shows the value really reached the database and was not just echoed.

For the rejection case, I post the same request for the same device with a script tag as the description. I expect the reply to be the literal string "ERROR: Failed to set device values.". I compare that exact text, since that message is what the page shows. Whether the servlet or the table does the refusing still needs a look, but the test only cares about what the caller sees.